In the message notification list, two things go wrong after deleting messages. First, when items are left after a delete, the list reloads whatever page it was last on instead of starting over, so the view can show a partial or stale window of data. Second, the "is the list empty" check counts items and can give the wrong answer. Deletes should reload from the first page, and emptiness should reflect whether any real notification entries remain.

In refreshAfterDelete, if items remain after a delete, the code re-syncs the delete controls and selection through the parent IndexMessageFragment and then calls presenter.httpGetMessageList(page, "1") with whatever page currently holds. After paging further, that reloads a later page into a list whose earlier entries have shifted because of the delete, so the displayed data can be wrong. I am resetting page to 1 before the request, matching what the empty-list branch's comment says happens there, and I am updating the comment to match. Whether the load replaces or appends to the dataset still needs a look in the presenter callback.

checkDatasEmpty currently returns true when getDataCount() <= 3, which assumes exactly three header rows. If the number of header rows differs, the answer is wrong. I plan to walk the real dataset and return false as soon as any item is a MessageNotifyEntity, otherwise true. This covers zero items and any header layout. Tests should check a header-only list is empty, one entry makes it non-empty, and a delete from a later page requests page 1.